The OLCI widget presenter uses an anonymous inner class of AccessManager, referred to by its compiler-generated name, to test whether an accommodation is checked in. That does not compile reliably and breaks if the class is edited. Callers need a stable, named matcher for this check.

OlciWidgetExternalPresenter decides whether to show room details. It does this by running FluentIterable.anyMatch over the reservation's accommodations with new AccessManager$3(accessManager). That name only refers to an anonymous class by its position in AccessManager. Anything that reorders or adds anonymous classes there changes what it means, and Java source can't normally import it anyway. The cleaner fix is a public static nested Predicate in AccessManager. It keeps the constructor that takes the AccessManager, so the call site stays a one-for-one replacement, and the import of AccessManager$3 goes away. I'm avoiding a fully standalone class so that the check stays next to ACCOMMODATION_CHECKED_IN.

The matching rule is that status must equal ACCOMMODATION_CHECKED_IN, ignoring case, and a null status never matches. I'll put the null guard first. A test should cover an exact match, a match differing only in case, a null status, and some other status. Other files that still refer to the $-suffixed name probably need the same update, so I'll search for them.